The paged candidate-search request models refer to their helpers through short names that say nothing: the field annotations, the argument null checks, the equality helper and the default empty list all go through `b_2`, `e_2` and `k_2`. Anyone reading or changing these classes cannot tell what those calls do without tracing them. I want these classes, and the listeners that use the same helpers, to call the standard Gson and Kotlin runtime names directly. Behaviour must not change: the JSON keys, parcel order, defaults and equality all stay as they are.

Today `KandidatRekanRequest` marks its four fields with `@b_2("carinama_nip")`, `@b_2("unit_terpilih")`, `@b_2("current_page")` and `@b_2("items_per_page")`. The bitmask constructor replaces the search text with "" when bit 1 is set and the unit list with `k_2.q` when bit 2 is set. After that it calls `e_2.j` on both values, and then handles the page and page-size bits. The four-argument constructor, `createFromParcel` and `writeToParcel` also call `e_2.j`, and `equals` compares the string and the list with `e_2.d`. Judging by how they are used, these are probably the Gson field-name annotation, a non-null parameter check, a null-safe equality test and a shared empty list. That has to be inferred each time, which is the whole problem. The names carry no meaning, so the behaviour is hidden behind them.

The cause is only the naming, not the logic. I will make each call site name the real library member: `SerializedName` for the annotation, `Intrinsics.checkNotNullParameter` for the argument checks, `Intrinsics.areEqual` for the field comparisons and `EmptyList.INSTANCE` for the default list. The imports change to match. The comments that mention `e_2.j` and `k_2.q` have to be reworded, or they will describe calls that no longer exist.

The code suggests another route: replace the helpers with plain Java such as `Objects.equals`, explicit null throws and `Collections.emptyList()`. I would rather not. That route quietly changes which exception is thrown and what message it carries, and it swaps which empty-list object is shared. Pointing at the library members keeps the same semantics while making them readable. It also keeps the class consistent with its siblings, which go through the same rename.

The main edge case is ordering in the bitmask constructor. The replacements run before the null checks, so a null string or list whose bit is set never reaches `checkNotNullParameter`. The no-argument constructor passes nulls and zeros with mask 15, so it relies on this completely. I keep that order exactly. Equality also needs care: a default request holds `EmptyList.INSTANCE`, while one built from a parcel holds an `ArrayList`. `areEqual` defers to `List.equals`, so two empty lists should still compare equal, and the hash through `HashCombiner` is not touched. The parcel read order stays string, string list, int, int, with the first int as the page and the second as the page size.

The same replacement has to happen wherever these helpers appear. `CandidateSearchRequest` needs the same annotation, check, equality and default-list changes, and `RekanRequest` needs its annotation, checks and equality. `LeaveShareCardListener` uses `Intrinsics` for its checks and the uninitialised-`rootActivity` error, uses `EmptyList.INSTANCE` as the fallback for a null approval list, and uses the named data-binding calls. Further files probably share these helpers and need the same sweep. I still need to check that Gson's annotation and the Kotlin stdlib classes are on the compile classpath of every module involved.

A test should pin the behaviour, not the names. Gson serialisation of a request should produce the `carinama_nip`, `unit_terpilih`, `current_page` and `items_per_page` keys. The no-argument constructor should give "", an empty list, page 1 and 10000 items per page. Passing null to the four-argument constructor should still throw. A parcel round trip should return an equal object with page and page size not swapped. A default request should equal one built explicitly with an empty `ArrayList` and the same values.